In the address list, each row's "收货人：" line shows the recipient's phone number instead of their name, and the phone field shows the postcode. Users picking a delivery address can't see who receives it or the right contact number. Each row should show the correct name and phone.

In getView, AddressAdapter labels nameView with getPhone() and fills phoneView with getPostcode(). The adapter is probably only following how Address gets filled. The default-address callback stores RESPEOPLE through setPhone, PHONE through setPostcode, BIANMA as the address id and ADDRMANAGER_ID as the name. Its own comment says the labels follow the setter mapping, not the JSON keys. The getters therefore return shifted values. I'm fixing the mapping so each field means what its name says: RESPEOPLE becomes name, PHONE becomes phone, BIANMA becomes postcode, ADDRMANAGER_ID becomes addressId. The adapter then reads getName() and getPhone() directly. The other route is to keep the adapter's compensating getter choices, but that leaves every later reader of Address guessing.

Any other place that fills Address from JSON needs to be checked for the same shifted setters. The list callback and whatever reads getAddressId() for edit or delete probably do this. If they are missed, those screens will swap the fields again. A test should load a JSON row with distinct RESPEOPLE and PHONE values. It should then check that the row shows "收货人：" followed by the name, and the phone field shows the number.